The email field on the reset-login-password screen should keep showing its helper error when the user leaves the field. An empty address and a malformed address each need their own message in the error colour. This has to keep working as the app's input rows move to one shared widget, so the screen still compiles and validates the same way.

Today the focus listener on mCelEmail hides the keyboard when focus is lost and then checks the text. If it is empty, it shows string 2131756281. If AccountFormatUtils.isValidEmail rejects it, it shows 2131756280. Both calls go through showHelper with colour 2131099820 passed twice. Otherwise it calls updateDividerColor. The email row is probably moving to the shared CommonEditLayout, which has a helper line under a divider, getEditText and updateDividerColor. Its helper setter is named setHelperText, so the showHelper calls are the ones that no longer fit.

I'll rename the two calls and keep the same string and colour arguments, instead of adding a showHelper alias to the shared widget. One name across every screen is easier to keep consistent. I still need to check that setHelperText takes a text and two colours in that order. The field declaration, the layout XML and any other showHelper callers probably need updating too. A test should blur the field three times: empty, malformed and valid. The first two should show their own message, and the last should only refresh the divider.